The `Token` holder that Gson fills from server events calls its integer field "expiry", but that field is the event type: the dispatcher in `ChatFragment` branches on it to decide whether the payload is a record, room names, a grid, a table, a user update, a label, a contact, a counter, a user property, a message or a disconnect notice. The misleading name makes the dispatch code hard to read and invites mistakes, such as treating it as a time value. The field and its accessor should be named for what they mean, with deserialization of JSON key "a" and all event handling behaving exactly as before.

Today `ChatFragment` loops over `tokenList` and, for each `Token`, compares `token.getExpiry()` against a fixed set of integers (0 through 9, then 11). Each branch deserializes `token.getValue()` with `fragment.gson` into a different class: `Record`, `Names`, `Grid`, `Table`, `UserUpdate`, `Label`, `Contact`, `Counter`, `UserProperty`, `Message2`. The branch for 11 has no payload class; it builds a timestamped "disconnected" system message instead. Nothing in the branches uses the number as a duration or deadline. It is purely a discriminator.

The cause of the confusion is the naming in `Token`. Its `@SerializedName("a")` field is called `expiry`, and its header comment describes it as an int expiry. Anyone reading the dispatcher sees `getExpiry() == 3` and has to work out that this selects a table update. I want the model to say what the value is. So I rename the field to `type`, the getter to `getType()`, and update the comment to describe key "a" as the event type and key "b" as the event's JSON.

The wire format must not change. Because Gson maps by `@SerializedName("a")` rather than by the Java field name, renaming the field leaves deserialization exactly as it is. Key "b" and `getValue()` stay as they are. I considered replacing the bare integers with named constants or an enum, since the if-chain practically asks for it. But that is a larger change, and the mapping for each number would need checking against the server side. Keeping this to a pure rename makes it trivially reviewable. Constants can follow separately.

On edge cases: the dispatcher uses independent `if` statements, not `else if`, and there is no branch for 10. A token with 10 or any unknown number is silently ignored. That behavior is unchanged by a rename, and I am not touching the control flow here. The comparisons stay identical, one for one, so every branch fires for the same inputs as before.

What else has to change: every caller of `getExpiry()` must move to `getType()`, or the build breaks. In this file that means the eleven comparisons in the dispatch loop. I still need to search the rest of the project for other uses of `getExpiry` on `Token`. Other model classes may have their own unrelated `getExpiry`, and those must be left alone. Reflection or string-based access to the field name "expiry" would not be caught by the compiler, so that search should cover strings too. ProGuard or R8 keep rules referring to the field by name also need a look.

A test should pin down that a JSON object such as one with "a" set to 3 and "b" holding a string deserializes into a `Token` whose `getType()` returns 3 and whose `getValue()` returns that string. That proves the serialized name still drives the mapping after the rename. A dispatcher-level test, if feasible, should feed a token of each handled type and confirm the matching branch runs. It should also confirm an unhandled type leaves the fragment's items untouched.